The rule that a roll past 100 does not move the piece, and that only landing on exactly 100 wins, is checked by a separate test that plays a whole match to 97 again. The winning-match test already reaches 97 but never rolls past 100 first. It also does not confirm the piece ends on 100 or that the dice is disabled. One match should cover all of this.

The winning test in GameMatchTest plays turns up to 97, rolls a 3, then checks that the winning screen opens, that coins and cards are credited and that the record is saved. It never tries an overshoot. It also does not assert where player one's piece ends or that the dice stops responding. GameUIActivityTest has its own aRollPastOneHundredDoesNotMoveAndExactlyOneHundredWins, which replays a separate sequence of faces to reach 97, rolls 4 then 1, and then 3. That is a second slow match covering the same win screen. I will fold the overshoot into the existing match rather than keep both. Just before the winning roll I add a turn where a 4 from 97 leaves the piece on 97, probably with the opponent's 1 following as in the older test. After the 3, I assert square(game, R.id.imageViewPlayer1) is 100 and diceEnabled is false, importing square from GameDriver, and I rename the test to say this.

In GameUIActivityTest I delete the old test and its now-unused imports (square, shadowOf, Intent, NewWinningScreen). I also point its class comment at GameMatchTest for these rules.